Links tapped inside the in-app web view never load in place. The check for http or https links can never be true, so normal web links fall through to the other handling path. Web links should load inside the WebView and go through the JS hook as intended.

Both `shouldOverrideUrlLoading` overrides in `OpenWebViewClient`, the `WebResourceRequest` one and the older `String` url one, parse the URL into a `Uri`. Each then checks whether the scheme equals "http" and also equals "https". A scheme can't be both, so the branch never runs. That branch calls `view!!.loadUrl` and `JSHookAop.loadUrl`, so neither ever happens for ordinary web links. Whatever the else path does, probably handing off to an external handler or returning a default, runs for every URL instead. The fix is to change the `&&` to `||` in both overrides so either scheme qualifies. I'm leaving the structure alone. Comparing against the scheme keeps non-web schemes out of the branch.

Edge cases: a null request makes the scheme null, and the comparison just fails, but a null url makes `Uri.parse` throw. Uppercase schemes like "HTTP" still won't match; I'm leaving that as is. A test should check that an http URL and an https URL each take the in-WebView branch, and that a non-web scheme does not. The `!!` on the view now actually runs, so a null view would throw there. It still needs a look.